The rounding helper and the colour conversion code in Util use vague local names such as helper, help, and a pair of u/v copies of u_star/v_star. Readers cannot tell what each value means. I want these locals renamed or removed so the code explains itself, with no change in behaviour. This matches the naming cleanup under way elsewhere in the codebase.

In round, when the mode is TO_SIGNIFICANT_DIGITS, the code multiplies a copy of d by 10 until its absolute value reaches 1.0. It counts the steps in a variable called helper, and it logs an error and returns d once that count goes past 10000. The count is then added to numberAfterZero to build a power of ten called help, which scales d before Math.round and scales it back after. The names helper and help differ by two letters and say nothing. I'll call the count significantShift and the power of ten factor. The 10000 guard, the log message and the arithmetic stay exactly as they are.

In the colour conversion code, u and v are plain copies of u_star and v_star and are used only for the chroma c and the atan2 hue. I'll drop them and use u_star and v_star directly. The degree conversion and the wrap of negative hues stay the same. Because this is purely a rename, existing tests should pass unchanged. Useful checks would pin round in both modes, including a value like 0.000123 to significant digits, and the computed hue and chroma for a few known colours.